The ConfigManger class no longer compiles against the current Android SDK and Glide versions. The package's version name can now be null, and the Glide request listener signatures have changed. Other code also needs to read the shared ConfigManger instance without being able to replace it. The goal is a clean build that keeps the existing runtime behaviour.

Right now getVersionName assigns the package's versionName straight into a non-null String. It starts from "0.0.0", and a trailing "_suffix" is cut off only when the underscore sits at an index greater than 0. With newer SDK stubs versionName is nullable, so that assignment breaks. I'll fall back to the existing default when the value is null, and the underscore trimming then runs on "0.0.0" unchanged. The anonymous RequestListener in the image-loading code overrides onLoadFailed and onResourceReady using the old nullable parameter types. The current Glide API makes the target in onLoadFailed non-null, and makes resource, model and dataSource non-null in onResourceReady, so the overrides must match. GuideView's listener needs the same update. The bodies keep returning false, so Glide's default handling still applies. The leftover safe call on dataSource becomes redundant but stays harmless.

The companion's configManger is private, but callers elsewhere now need to read it. I'll make it public with a private setter so nobody outside can reassign the singleton. The generated getter would probably collide at the JVM level with an existing accessor in the companion, so I'll give it a distinct JVM name rather than rename the property. That needs a check against the lazy-creation function below it. Tests should pin down three things: a null version name yields "0.0.0", "3.2.1_beta" still yields "3.2.1", and repeated instance lookups return the same object.